The reference screen values of 720×1280 at 320 dpi are typed out as bare numbers in many places. These include the text sizing in the equalizer and FFT views, the splash screen's scale and default-screen check, the layout reset, and the saved-preference defaults. PRJCONST already defines these values, so the copies can drift apart. All code should take them from that one definition, so changing the reference layout happens in a single spot.

Right now EqualizerView sizes its text as 25 and 40 scaled by PRJFUNC.DPI / 320. FFTView does the same and also places its max-frequency rows at (n*40+50)*DPI/320. _SplashActivity computes x_z and y_z against 720.0f and 1280.0f and builds LayoutLib with 320. It sets DEFAULT_SCREEN only when the screen is exactly 720, 1280 and 320. PRJFUNC.resetGraphValue also passes 320, and loadScreenInfo uses 320, 720 and 1280 as its defaults. PRJCONST already declares SCREEN_WIDTH, SCREEN_HEIGHT and SCREEN_DPI, and its comment tells maintainers to keep the literals in step by hand. I want those constants used everywhere, so that the note and the duplicated comment in loadScreenInfo can go.

The arithmetic needs care. The constants are ints, so DPI / SCREEN_DPI keeps the same integer-versus-float behaviour as the literal 320, and each expression should give exactly the same result as before. The width and height ratios divided by 720.0f and 1280.0f, which is float division. To keep that, I cast the constants to float; without the cast, integer division would silently truncate the scale factors. Each file outside com.uc.prjcmn that uses the constants needs the PRJCONST import. A test should check that at 720×1280 and 320 dpi, DEFAULT_SCREEN is true, the scales are 1.0, and the text sizes are unchanged. At 160 dpi, the EqualizerView text should come out at 12.